The project uses its own three-argument function interface, TriFunction, where the standard Kotlin one would serve. Lambda holders, content wrappers and view-binding inflaters should implement the standard Kotlin three-argument function type instead, so they interoperate with Kotlin callers and other libraries without any adapters.

LambdaFunction3 currently implements app.functions.TriFunction and picks one of four bodies by its kind field. Its doc comment also calls it a TriFunction. Kotlin code expecting a (A, B, C) -> R lambda cannot take it directly, because TriFunction is a separate interface. The same split runs through the binding inflaters (DemoScheme, MapSettings, TrackDetails, About, AccountManagement, SchemeAction) and through ContentLambda, whose content field and constructor are typed TriFunction. Some files import the interface as app.functions.TriFunction and others as functions.TriFunction.

I'll switch everything to kotlin.jvm.functions.Function3 rather than keep TriFunction and add adapters or make it extend Function3. Function3 is exactly the Kotlin lambda type, and the inflaters already extend function-reference base classes. In this class I change the import, the implements clause and the doc comment. The bodies and kind dispatch stay as they are, as long as invoke already takes three Object arguments. I still need to check that every remaining TriFunction user, including the ones in files I haven't opened, is migrated before the interface goes away. A test should pass each kind of LambdaFunction3 where a Kotlin three-argument lambda is expected and check that it returns the same result as before.